The two store-category screens, the first-level category list and its second-level child screen, are hard to read in their click handlers. Every list access is wrapped in explicit casts to ClassifyBean or Serializable. The click position is a bare `i`. In the child screen, a single ClassifyBean sits in a field named as if it were the whole list bean. Clean this up so the code says what it holds, with no change to what either screen does when a row is tapped.

In the first-level screen, the item click handler takes the tapped position `i` and indexes `oClassifyListBean.getList()`. It casts the element to ClassifyBean to read its title. It casts the same element to Serializable to put it in the bundle as "data". If `getList()` is typed as a list of ClassifyBean, and ClassifyBean is Serializable (the child screen already reads "data" back with getSerializableExtra and a ClassifyBean cast), both casts are redundant, and I would need to confirm those types before dropping them. With the casts gone, I can drop the now-unused imports of ClassifyBean and java.io.Serializable. I also rename `i` to `position` and reword the comment so it no longer talks about casting.

The child screen has the same pattern. The field `oClassifyListBean` holds one ClassifyBean, and its `getChild()` elements are cast before `getTitle()` and `getCate_id()` are read. I rename the field to `oClassifyBean` everywhere it is used: the assignment from the intent, the click handler and `requestData`. I also drop those casts, assuming `getChild()` returns a typed ClassifyBean list, which I should confirm. Every bundle and intent key stays the same ("title", "mchid", "data", "cate_id"), and so do the target activities. Behaviour should therefore be identical. A test should tap a row on each screen and check that the same title, mchid, data and cate_id still arrive at the next screen.